When a visitor who only left an e-mail address is added as a customer, the add-customer form does not reliably let them be saved without a phone. The other way round, once the e-mail is cleared the form should demand a phone number. Whether the phone is required should depend on what the form actually holds when it is submitted, so e-mail-only customers can be saved.

Right now isEmailUser is set once, when the activity reads its intent extras. It is true when the "phone" extra is empty and the "email" extra is not. The commit handler then skips phone validation if mid > 0 or isEmailUser. That ties the decision to how the screen was opened, not to what the user submits. If the user clears the prefilled e-mail, validation is still skipped. An intent whose phone extra carries the visitor's address also never counts as an e-mail user. I'll drop the intent-time assignment and compute isEmailUser inside tv_commit's click handler instead. It is true when the trimmed edit_phone text is empty and the trimmed edit_email text is not. The mid > 0 bypass stays as it is. I'll also update the comment above the check.

A test should open an e-mail visitor (Mia Chen) from the tracking detail and check that edit_email is prefilled. It should clear the e-mail and commit, and expect the "电话不能为空" toast. Then it should restore the e-mail, commit, and expect the customer stored with an empty phones list and one mail.